PluginTest wants to check that the floating button appears after a successful plugin login. The helpers that find a view by resource name and look up the floating button's window exist only as private methods in ScreensTest, so other tests cannot use them. Make these lookups available to every test built on the shared Robolectric base class.

ScreensTest keeps two private helpers. byName resolves an id name through app.getResources().getIdentifier and calls findViewById on the given root. floating goes through the views in ShadowWindowManagerImpl, extracted with Shadow.extract from game.getWindowManager(), and returns the first window that holds a "Button01" view, or null. Both rely only on app and game, which ScreensTest gets from SdkTest. So they fit in SdkTest next to the existing name-based view lookup that walks launched activities. I am moving them up as public methods rather than copying them into PluginTest, because two copies would drift apart.

The move means ScreensTest drops its private copies along with the Shadow and ShadowWindowManagerImpl imports it no longer needs, and SdkTest gains those imports. ScreensTest's existing calls should resolve to the inherited methods with no edits. In PluginTest, right after the first login and the check that the login activity is finishing, assertNotNull(floating()) confirms the button window is shown. floating still returns null when no window holds Button01.